ContactHelper no longer compiles against the current SDK. The SensitiveDataRequestCondition builder and the SignCallback error hook have been renamed upstream. The phone-number lookup for a staff member needs to build and behave as before: the same request, toasts on error, and the same callback flow.

ContactHelper builds a SensitiveDataRequestCondition with scope("personal"), accountId(String.valueOf(staffAccountId)), tenantId(staffTenantId) and propertyKey("govEmpCellPhoneNo"). It then calls querySensitiveProperties. Its SignCallback overrides onException, both for the outer query and for the nested sendEncryptedRequest callback. The SDK now exposes setType, setEmployeeCode, setTenantId and addPropertyCode on the builder, and onError on the callback, so these calls no longer line up. The same rename is landing elsewhere: AesDecryptHelper switches from onFail to onError and from AesUtil to AesUtils. I'm following the new names rather than adding a local adapter, because a shim would just hide the API drift.

I'll map each old builder method one-to-one. addPropertyCode reads as though it could take several codes, but I only need the one. The bodies of both error handlers stay as they are: the nested one toasts error.errorMsg, and the outer one first returns if context is null. I still need to check every other override of onException or onFail across the project. A test should confirm that the built condition carries type "personal", the stringified account id, the tenant id and the "govEmpCellPhoneNo" code, and that onError reaches the toast path.